If the shayari background gallery, or one of the main screen's pickers (sticker, tattoo, border, shayari background), is closed while its pictures are still loading, the loading progress dialog is not dismissed with it. It can outlive its window and stay on screen over a screen that no longer exists. Closing a screen mid-load should take its progress indicator along, and the picker should open and work normally afterwards.

The gallery and the pickers each show a progress dialog while a background lookup fetches the server's categories or the stored pictures. The dialog is dismissed only when that task finishes. If the user leaves first, by destroying the activity or pressing back on a picker, nothing dismisses it. The dialog stays showing, tied to a window that is gone, and the late task result then arrives for a dead screen. I intend to dismiss the progress when the owner goes away: in the gallery's onDestroy, and in whatever path closes a picker. I prefer that to guarding the task's completion callback alone, because the task may finish much later, or never, and the dialog has to go right away.

In the gallery test I hold the task pool with TestSupport.holdTaskPool. I build and set up the activity and check that the latest dialog is showing. I then run pause, stop and destroy, assert that the dialog is no longer showing, and release the latch. For the main activity I loop over all four pickers. Each time I hold the pool, click the add button, press back, and assert the dialog is closed. I then idle the looper, release the pool, and check that picking still works. That proves the late result does no harm and a second open behaves normally.